The shared helper class for the mini-app runtime no longer builds against the current runtime and host APIs. The event builder, the cross-process call helper, the host config accessor, the feature-channel accessor, the server base-URL source, the string hash helper and the load-event fields it uses have all been renamed or replaced. The helpers must keep working as before: exception events still get reported, shared-preference reads and writes still reach the host process, debug logging and the beta/local-test checks still behave the same, the location URL stays correct, and cache keys stay stable.

Today this class reports caught exceptions with an AppEvent.Builder. When a singleton provider exists it calls send(singleton), and otherwise it calls send(). The shared-preference helpers go through HostProcessBridge.callHostProcessSync. debugLog checks getHostConfig().isDebug(). The tmg-cp and local-test checks compare getFeatureName() against fixed strings. The location URL starts from AppbrandServiceHolder.getServerHost(). buildCacheKey joins keyPrefix, "@" and CharacterUtils.md5 of key plus hashSuffix. Each of these names is now gone or superseded, so the class stops compiling. My job is to move it onto the replacements without changing what each helper does.

For event reporting I switch to BdpAppEvent.Builder with the same event name and the same three fields: crash_type "ensure", exc_filename and exc_methodname. The new builder exposes flush(), which sends to the host's event report service whether or not there is a singleton provider. That lets me drop the branch on singleton entirely. I could keep the if/else and call some overload, but that would bring back a distinction the new API no longer draws. I'll replace the old comment with one that states the single path.

The other changes are mostly mechanical. CrossProcessCaller.callHostProcess takes over from callHostProcessSync for both saveSpData and getSpData. The entity builder keys sp_data_key and sp_data_file stay as they are, so the host side still sees the same payload. I still need to check that the new call is synchronous and returns the result entity the same way, because getSpData reads its return value. AppbrandManager's config accessor becomes getConfig(), and debugLog keeps logging at error level with the "AppbrandDebug-" tag. The feature checks now compare getChannel() against "feature_beta_tmg_cp" and "local_test". The null-config guard stays, so both checks still return false when there is no config. getLocationUserUrl takes its base from ApiEndpoints.getInstance().getBaseUrl() and keeps the "/api/apps/location/user" path. I should confirm that the base URL has the same form as the old server host, with no trailing slash, so the joined URL is still valid. The unused AppbrandServiceHolder and CharacterUtils imports go away. StringHashUtil's import comes in.

buildCacheKey needs the most care. LoadEvent now calls its fields eventName and signature, and the hash comes from StringHashUtil.hash. The shape stays prefix, "@", then a hash of key plus suffix. I'll update the comment to say that the same key under a different event or page gives a different entry. If StringHashUtil.hash is not MD5 with the same hex encoding, keys already on disk stop matching. The effect is probably only a cold cache, not a failure, but I want to check what the hash actually produces before I call it stable.

The imports need a tidy pass as well. TimeUtils stays imported and has a formatTime helper. I should check that nothing else in this class still reaches for the removed holder or CharacterUtils.

Tests should pin down the following. buildCacheKey produces eventName + "@" + the hash of key + signature, and changing either the event name or the signature changes the key. isTmgCpFeature and isLocalTestEnv return true only for their exact channel strings and false when config is null. getLocationUserUrl ends with the fixed path after the base URL. The exception event goes out once through flush() whether or not a singleton is set.